Once the comment list on the special-topic comments screen reaches its last page, pull-up loading stays off for good: pulling down to refresh or posting a new comment does not let the user page further again. If loading the list fails, the refresh spinner never stops. Liking a comment can also change the wrong row. This happens when the list is refreshed or reloaded before the server answers. Paging should work again after every reload. A failed load should end the spinner. A like should always land on the comment that was tapped, or on nothing if that comment is gone.

Today, when a page comes back with fewer than PageSize items, or when nCount reaches Count, the code calls setHasMoreData(false) and setPullLoadEnabled(false) on mPullRefresh. Nothing ever turns these back on. The pull-down handler clears listDatas and resets PageIndex to 1, and so does the successful comment-send branch, but both leave pull-up disabled. A user who has scrolled to the end, then refreshes, can never load page 2 again. The fix is to re-enable both flags at the two places that restart from page 1, right before sendCommentUsersRquest. That keeps the decision to switch paging off in one place, in the page handling, and lets the next response switch it off again when it needs to.

The comment-send branch also clears listDatas without telling mCommentAdapter. Until the reload answers, the adapter probably still reports the old item count over an empty list, which risks an index error on the next layout. I will call notifyDataSetChanged there, as the pull-down path already does.

When the comment-list request fails, the code only logs the error. The refresh indicators are closed by message 0 in mHandler, and that message is sent only on success, so a failed load leaves the spinner running. Sending message 0 on failure as well fixes this. It re-notifies an unchanged adapter, which is harmless. I will update the handler's comment to say the message also follows a failed load.

The like bug comes from index_like. It stores the tapped position, and the reply later indexes listDatas with it. Any clear or reload in between makes it point at another comment, or past the end of the list. A second like tapped before the first reply overwrites it as well. A bounds check would only hide the crash and still change the wrong row. The request already carries the comment id, so I will append that id to the request type, ZANTYPE plus the id. The response then parses the id back out and updates every bean in listDatas with a matching id. That makes each in-flight like self-describing, and index_like goes away. The ZANTYPE branch then has to match with startsWith instead of equals, and its failure arm uses the same branch. I still need to check that no other request type constant begins with the ZANTYPE string, or startsWith would catch it. I also need to confirm the id is a plain int so that Integer.parseInt round-trips it. The parameter of sendZanPost is named position but receives the id, which is confusing, but it is what gets sent.

Edge cases: if the liked comment is no longer in listDatas, the loop finds nothing and only the toast and the refresh message happen. If the same id somehow appears twice, both copies are updated, which matches what the server recorded. Two likes in flight now each resolve to their own comment.

Tests should pin down several things. After reaching the last page, a pull-down, or a successful comment post, must make pull-up loading available again. A failed list response must stop both refresh indicators. A like reply that arrives after the list has been cleared and reloaded in a different order must bump only the comment with the liked id. A like reply for a comment that no longer exists must change no row and must not throw.